The contact-us screen crashes if it is closed while a request is still in flight. It can also leak its progress dialog, and it crashes if the stored map coordinates are not numeric. When the screen goes away, late answers should be ignored and the dialog closed. Bad coordinates should simply show no marker.

Today ContactUsActivity never tells its presenter that the view is gone. A response that arrives after the user backs out therefore calls into a destroyed activity. The progress dialog is only hidden between requests, never dismissed, so it outlives the window. In onMapReady, latitude and longitude are checked only for null before addMarker runs. addMarker probably parses them as numbers, so a non-numeric stored value throws NumberFormatException and takes the screen down. That matches the note that the sync's reads also skip such values.

I'll override onDestroy to call presenter.detachView() and pDialog.dismiss() before super.onDestroy(). This is the same pattern the other screens get, rather than checking isFinishing in each callback. For the map, catching NumberFormatException around addMarker keeps the skip local. Tests should pin down two things: no view callback after destroy, and an unparseable coordinate leaving the map without a marker and without a crash.